The screen that lists either collected candidates or new candidates gets its contents and count wrong in two cases. When a new candidate is created, it is inserted at the top of the list even when the screen shows the collection list. Also, when a refresh returns an empty page, the displayed total keeps the old count instead of showing zero. Both cases should match what the server actually has.

Right now the new-candidate observer, onNewCandidateCreatedObserver, prepends any non-null candidateBeanNew to recordList and increments totalCount with no check of which list is shown. A freshly created candidate isn't collected yet, so it belongs only in the new-candidate list. I'll add a condition that type is not TYPE_COLLECTION_LIST and leave the insert-and-increment behaviour unchanged for the other list. I'm deliberately not filtering on a field of the candidate itself, because the list type is the deciding fact here.

In the load callback, totalCount is taken from candidateListRequestBean.data.totalCount only when the page has items. An empty page falls into the else branch, which only completes the refresh, so after a refresh clears recordList the old count survives. I'll reset totalCount to 0 in that branch, but only when isRefreshData is set. An empty page during load-more must keep the count. A test should cover four things: a new candidate is ignored on the collection list, it is added with a count increment on the new list, an empty refresh gives 0, and an empty load-more keeps the previous total.